The generated binding classes take their component argument as FilterOrgEmployeeAssigneeEntityCompanion, a type whose name says nothing about data binding. ScreenBindingImpl is one of them. Callers and readers cannot tell that this argument is the standard data binding component. The constructors should accept the library's DataBindingComponent across all bindings, so they line up with the framework's expected signatures and read clearly.

ScreenBindingImpl has a public constructor that takes the component and the root view. It delegates to a private constructor, passing an Object[] built by Rh_ with a size of 6 and the sViewsWithIds map. The private constructor casts indices 0 through 5 to ConstraintLayout, TextView, RecyclerView, ScrollView and EditText and hands them to the AllAssigneesParams superclass. The component parameter is typed as FilterOrgEmployeeAssigneeEntityCompanion. The same pattern appears in CategoryParams, ListItemBinding, InspectionRowBindingImpl, FilterItemBinding, TokenManager, ItemsToDeleteBinding and DeleteBy, and all of them need the same retyping.

I plan to change only the parameter type to androidx.databinding.DataBindingComponent, with a matching import. I am leaving the parameter name, the view-array sizes and the casts alone, so the binding layout stays the same. I need to confirm that the superclass constructors, and Rh_, mapBindings and mapViews, accept a DataBindingComponent. If they still declare the old type, this will not compile, so those signatures probably have to change alongside it. Any callers that construct these bindings also need a look. A test should inflate the screen layout with a DataBindingComponent, or with null, and check that every field is populated without a ClassCastException.